The class that holds a member's details will not compile. Its constructor that rebuilds an object from a Parcel reads every field first and only then delegates to the main constructor, which Java does not allow. Member details must still be rebuilt from a Parcel through the class's Parcelable CREATOR, reading the same fields in the same order and rejecting null strings as before.

Right now `MemberDetailResp(Parcel)` reads nineteen strings and two doubles, each string followed by `Intrinsics.checkNotNull`, then a typed list of `Feature`. Only after all that does it call `this(...)` with the twenty-two values. Java requires a delegating constructor call to be the first statement, so the file fails to build. One option is to inline every `parcel.readString()` into the `this(...)` arguments. Arguments are evaluated left to right, so the order would hold, but the per-field null checks would have to move into helper calls, and the line would be hard to read. I'll keep the body almost as it is and turn it into a static factory that ends with `return new MemberDetailResp(...)` using the same values. `createFromParcel` in the CREATOR then calls the factory instead of the constructor.

The read order must stay exactly in step with `writeToParcel`. As the doc comment warns, a shift of one field corrupts every later read. The order is unchanged. Anything else that calls `new MemberDetailResp(parcel)` directly still needs a look, because that constructor no longer exists. A test should write an instance to a Parcel, rewind it, rebuild it through CREATOR, and check that every field, including the two doubles and the feature list, comes back equal. It should also check that a null string in the parcel throws.